The dialog in TransparentActivity names its views in a way that contradicts them. `cancel` holds the message text, `determine` is the cancel button, `friends` is the confirm/login button, and `logo` is fetched and never used. Readers easily wire the wrong view. I want the names to match what each view is and the dead lookup dropped, with the dialog behaving exactly as it does now.

The dialog inflates item_dlg_unlogin and looks up four views. The message TextView from tv_text is called `cancel`. The cancel button from tv_cancel is called `determine` and is hidden with `gone`. The login button from tv_login is called `friends`; it gets the text "确定" and the click handler that dismisses, logs out and opens login. The ImageView from iv_img is stored in `logo` and never touched again. That lookup is dead, and once it goes the ImageView import is unused too.

I'll name each variable after its id: `tvText`, `tvCancel`, `tvLogin`. This matches the cleanup happening alongside in TextBannerAdapter and UpdateIndustryFragment. Every use has to move with the rename: the text assignments, the `gone(tvCancel!!)` call and the click listener. The `!!` stays, so a missing tv_cancel still throws as before.

Nothing else changes: the same TextView ids are looked up, the same text and title are set, the same view is hidden and the same handler is attached. A check only needs to confirm the dialog still shows one "确定" button with the title, and that tapping it still leads to login.